The threading decorator for the ObroNia view no longer matches its interface. The screen now shows either a default header or the signed-in user's name, and it no longer navigates to login or shows success and connection-error messages. The decorator must forward exactly the current view methods, so the class compiles and every UI call still reaches the delegate through the executor.

DecoratedObroNiaView wraps every ObroNiaView call in a Runnable and hands it to the executor, so the delegate only runs on the executor's thread. Right now it still overrides navigateToLogin, showSuccessMessage and showConnectionError. Since the interface has probably dropped those and gained showDefaultHeader and showUserName(String), the @Override annotations break the build and the new calls have no wrapper. Several sibling decorators are being reshaped the same way. I'll delete the three stale wrappers along with the comment about the message reference. Then I'll add two wrappers with the same shape: showDefaultHeader takes no arguments, and showUserName captures the name in a final parameter and passes it through as is, null included.

I'm keeping the hand-written forwarding rather than some generic proxy, because every other decorator is written this way. A test should check two things. First, each new method reaches the delegate only after the executor runs the queued task. Second, showUserName hands over the exact string it was given, null included.